The field in the radio activity that holds the playlist item whose track info is being fetched has an unclear name, gettingFineItem. It says nothing about its job. Anyone reading the dialog, restore and cancel paths has to trace every use to learn that it stands for "the item whose track info is currently loading." The field should get a name that states this plainly. Behaviour must not change: the saved-state bundle key, the dialog flow and the cancel handling all stay as they are. This is a readability fix for code that is easy to misread.

Right now the activity keeps an AudioItem field called gettingFineItem. It is set when the user picks a playlist entry from the menu group that opens progress dialog 3. onPrepareDialog(3) then reads it to choose which fetch to start. For a live stream with new-style HTML it uses the StreamInfoTask listener. For a live stream without that, it falls back to the empty stream info. For other items it uses the metadata callback. The field is cleared in showTrackInfo, in the metadata callback, in the IOException path, in the dialog's cancel listener and in onDestroy. It is also saved to and restored from the instance-state bundle, and a non-null value on restore sets restoringTrackInfo.

Nothing is broken. The only trouble is the name: "Fine" says nothing. The bundle key already says what the field is, "GettingTrackInfo", and so do the neighbouring fields trackInfoTitle, trackInfoArtist and showingTrackInfo. I'm renaming the field to gettingTrackInfoItem to fit that vocabulary. I also considered renaming the bundle key to match. I'm leaving "GettingTrackInfo" as it is, because a different key would break restoring any state saved under the old one, and the key already reads well.

The rename has to reach every use in this class. That means the declaration, the clear in showTrackInfo, the assignment in the menu handler and the comment above it that names the field. It also covers the restore in onCreate, the qualified Radio68951.this reference in the cancel listener, and the clear in onDestroy. In onPrepareDialog it covers the read into the local item, the two reassignments in the stream and metadata branches, and the clears in the callback and catch block. The last use is onSaveInstanceState. The field is package-private, so another class in the same package could reach it. I still need to search the project for gettingFineItem, but I expect no other uses.

I'm keeping a few odd things exactly as they are, since they are outside this task. The bare selected.type.isLiveStream() call whose result is thrown away stays. So does reassigning the field to the same item it was just read from in onPrepareDialog. The pairing of infoTask with the field in the cancel path also stays. Changing any of these would change behaviour, not just the name.

On edge cases, the rename has to cover every clear so the state machine keeps the same shape. If a reference were missed, the compiler would report the old name as unknown. But the comment in the menu handler would not be checked, so I'm updating it by hand. The qualified outer-class reference inside the anonymous cancel listener is easy to miss in a text search that assumes the unqualified form, so I'm checking it on its own.

To verify, the build compiling is the main check. A behaviour test should confirm that the state round trip still works. Pick an item, let dialog 3 open, and rotate before the fetch finishes. The saved bundle should hold the item under "GettingTrackInfo", and after recreation restoringTrackInfo should be true and the fetch should resume for the same item. Cancelling the progress dialog should still clear the field and remove dialog 3, and a finished fetch should still clear the field before the info is shown.